Several list screens (coin picker, portfolio, alerts, goals and probably others) each carry their own copy of the same RecyclerView adapter boilerplate: an items list, an item count, inflating one row layout, and a bind step. Every screen must also remember to notify the adapter by hand after replacing its items, which is easy to forget. I want these screens to share one small, reusable list adapter so each one only describes its row layout and how to fill a row. The screens should look and behave exactly as they do now, including multi-select in the coin picker.

Today `ChooseCoinFragment` defines a private inner `CoinAdapter`. It holds a mutable `items` list, reports `items.size` as the count, inflates `R.layout.choose_coin_item` into an anonymous ViewHolder, and in `onBindViewHolder` fills name, symbol, price and logo and wires the click. `PortfolioFragment`, `AlertFragment` and `GoalsFragment` repeat the same shape with different layouts and models. After assigning `adapter.items`, every caller calls `notifyDataSetChanged()` itself. The only part that really differs between screens is the layout id and the bind body.

So I'm adding a generic `ItemAdapter` in the `ui` package that takes a layout resource and a `(View, T) -> Unit` bind function. Having its `items` setter notify the adapter itself lets me drop the manual `notifyDataSetChanged()` calls in the filter code here and in the other fragments. I prefer passing a bind function over a base adapter class that each screen subclasses: a subclass would still leave an inner class per fragment, while a function reference like `::bindCoin` keeps access to the fragment's `requestManager`, `chosen` and `multi` with no boilerplate. A ListAdapter with DiffUtil would be nicer for animations, but it needs item identity rules for each model and is more than this cleanup needs.

The tricky part is multi-select. The old click handler toggled membership in `chosen` and then called `notifyItemChanged(position)`, using the position captured at bind time. A bind function that gets only a view and an item has no position or adapter. Since the click only changes the activated state, I'll set `view.isActivated = currency in chosen` directly after toggling. That also avoids a stale captured position. Rebinding through the adapter still recomputes `isActivated` from `chosen`, so recycled views stay correct. In single mode the click still calls `choose(listOf(currency))`.

The other fragments get the same treatment, each with its own layout and bind function, and the unused imports should get a look afterward. A test should pin down that assigning items updates the visible row count without an explicit notify, that filtering by name or symbol still narrows the list, and that tapping a row in multi mode flips its activated state on and off while single mode reports exactly one chosen currency.